The tests for the default login screen cover only the WeChat third-party login: with WeChat installed and answering, tapping its button after accepting the protocol must lead to the phone-binding screen. The QQ login button on the same screen has no test, so a regression there would go unnoticed. QQ also behaves differently, because its authorization answer carries no union id and the app sends its own QQ app id from the manifest in its place. Please add coverage showing that QQ login also asks the user to bind a phone first.

The existing weChatLoginAsksToBindAPhoneFirst test does everything inline. It installs a fake WeChat package into the Robolectric package manager, primes UMShareAPI.authorize with an access token, openid and unionid, and opens the activity. It then ticks iv_protocol_check, clicks iv_wechat_login, waits until an activity has been started, and asserts that the started activity is PhoneBinderActivity. Nothing in this class exercises iv_qq_login, and the class comment still names third-party login without saying which platforms.

The QQ flow has the same steps and differs only in four things: the package to install (DYShareUtils.PACKAGE_QQ), the SHARE_MEDIA value, the stubbed answer, and the button id. Copying the whole body into a second test would duplicate the install, click and assert sequence. I would rather pull that sequence into a private helper that takes these four values, and have each test build only its own answer map. The QQ answer deliberately has only access_token and expires_in, with no openid and no unionid. That matches my understanding that QQ's answer lacks the union id and that the app substitutes its own QQ app id from the manifest. I'll state this in a comment on the test so the odd-looking map reads as intentional.

Both tests should keep pinning the observable result: after the click, PhoneBinderActivity is the next started activity. Any extras on the bind intent that the WeChat test checks further down should hold for QQ too. If the stub server in this class expects specific request fields, I still need to check whether the QQ request, carrying the manifest app id, is answered the same way. If not, the stub needs adjusting. I'll also update the class comment to name WeChat and QQ.